When a delete or update against the database throws partway through, the transaction it opened is never ended. The connection stays stuck inside an open transaction, and later database work through the shared helper can misbehave or block. Both operations should always close their transaction, whether the write succeeds or fails.

Right now the delete method and the update method each open a transaction with db.beginTransaction(), do the write, call setTransactionSuccessful(), and then call endTransaction() inside the same try block, just before setting the result flag. If db.delete or db.update throws, control jumps straight to the outer catch. That catch only logs and reports the failure, so endTransaction() is never called. The database comes from DataBasehelper.getInstance, which is probably a shared connection, so a transaction left open can affect every later call.

I'll wrap the write and setTransactionSuccessful() in an inner try and put endTransaction() in its finally. On failure the transaction then rolls back and is closed. The outer catch still logs the exception and sets the result flag as it does now. I'm keeping the outer try/catch rather than merging the two, so the success and failure flags stay the same: del_Res or update_res is set to true only after the transaction has ended cleanly. In delete, beginTransaction already sits inside the outer try, so if it throws, finally never runs, which is correct. In update, beginTransaction also sits inside the outer try, as far as I can tell from the catch that sets update_res to false.

A test should make delete or update throw, for example by using a bad table name. It should then check two things: that the method reports failure, and that the database is not in a transaction afterwards (db.inTransaction() returns false), so the next write still succeeds.